The app's own identifier, "zitare", is typed as a bare string in several places. These include the initial value for the tried-apps set on the theme screen and the markVisited call in the container. If the two copies drift apart, the gallery and the visit tracking will disagree about which app is "ours". I want one shared definition that every use refers to. A nearby comment also says "above" about the queue load when it should say "below", and that should be corrected.

In ThemeScreen, triedApps is collected from container.appearance.triedApps with an initial value of setOf("zitare"). That makes the gallery treat only this app as tried until the stored set loads. Separately, the container calls themePass.markVisited("zitare") after merging the fetched tried apps. Both places mean the same thing, but each is its own literal, and a typo in either would pass silently. AppearanceStore already owns the tried-apps data, so I'll give it an OWN_APP constant and point both call sites at AppearanceStore.OWN_APP. In this file that means a new import and a new initial value. It is the same tidying that ListEventType and EventStoreKeys are getting for event types and meta keys.

Behaviour should not change. The constant has to hold exactly "zitare", because the stored set and the value sent to markVisited depend on that spelling, and existing stored data would stop matching otherwise. The comment beside triedApps still names "zitare", which stays accurate. In AccountScreen, the comment about submitRetryTrigger says the queue load is "above", but that load comes after the state holders, so I'll change it to "below". A small test could assert that AppearanceStore.OWN_APP equals "zitare".